The family-screen tests get their application context from androidx.test's ApplicationProvider, while everything else they do already goes through Robolectric. The suite should depend only on Robolectric for the application object, so it no longer needs androidx.test core on its test classpath and all family tests use one consistent source for the context. The members test should keep the same flows and assertions: inviting, accepting and removing a member, and the "no permission" toast when a plain member tries to rename the family.

The members test builds three Intents from ApplicationProvider.getApplicationContext(): one for AccountAddMemberActivity, one for FamilySettingActivity and one for FamilyMemberActivity. Each Intent carries the "family" extra, and the last one also carries the guest as a "member" Parcelable. Each is then passed to Robolectric.buildActivity(...).setup(). The context is only used to resolve the activity component. Under Robolectric, ApplicationProvider and RuntimeEnvironment.getApplication() should hand back the same application, so the switch ought to change nothing in what the activities see.

I'm making the same swap in every family test rather than just this one: FamilySettingTest, RoomsTest, FamilyLocationTest and the shared FamilyCloud helper. That way the androidx.test core import disappears from the package completely. Leaving even one caller would keep the dependency alive, and the Gradle test dependencies probably still need checking for that artifact. RuntimeEnvironment.getApplication() also returns an Application directly, which removes the casts that FamilyLocationTest and FamilyCloud currently need when they hand the context to AMapManager.init and TSmartApi.init. The FamilyCloud setup changes further in the same pass, including how TSmartApi.init is called. This file's only dependency on that is that the cloud fixture still starts. The member-test flow itself stays as it is: the Parcelable cast on the guest and the toast check are untouched.

There is little room for edge cases here, because the Intents are built the same way and the extras are unchanged. Still, the test is the check. It should keep proving that the guest's user type is 1 after accepting, that editFamilyName shows "no permission" as the latest toast for a plain member, and that removeMember succeeds. If any of those break after the swap, the two context sources are not equivalent in this setup, and that would need a closer look.